In ListLambda's invoke, the call to Components.TwoSlotRow passes the stored content field with no cast, while every other object-typed argument is cast to its parameter type. The call should type-check cleanly against the declared content parameter, matching how the other composable helpers are called.

Today the invoke method forces bit 0 into the changed flags and passes both flag words through b1.b_2.x. It then calls Components.TwoSlotRow with modifier, innerModifier, alignment, the three slots and composer each cast to their declared types. The content field goes in raw. The field is probably stored under a broader type than TwoSlotRow expects, so the call leans on an implicit conversion that may not compile or may resolve oddly. The same gap shows up at other call sites for LabeledCheckbox, Indicator, ChipWithLabel and PaddedContent, and all of them get the same treatment in this sweep.

The smallest fix is an explicit cast of this.content to lambdas.ComposableLambda. That matches the style of the neighbouring arguments and leaves the flags, the $default mask and the argument order alone. I could instead retype the field, but its declaration and the constructor probably have other users that still need a look, so the cast keeps the change local. A test should compile this class and confirm that invoking it calls TwoSlotRow with the same content object and unchanged flags.